The Ask Question list shows several wrong states. When a question has no full name, a recycled row can still show the previous question's "posted by" name. When a user image fails to load, the image is hidden, but the initials fallback does not appear and the avatar area stays empty. The upvoted check matches any ID that merely contains the current user's ID as a substring, so some users see questions as already upvoted. Tapping upvote while offline leaves row navigation to the details screen disabled. Each row should show the correct state.

In getView the adapter builds postedBy from firstName and lastName and sets tv_postedby only when both names are non-blank. There is no else branch, so the TextView keeps whatever an earlier question left in it. Adapter rows are recycled, so a question with a missing name shows someone else's name. I'll add an else that sets the text to an empty string, and I'll update the comment to say the field is cleared otherwise.

In the image-loading failure callback, the code hides the loader and iv_userimage and does nothing more. txt_noimg already holds the initials from manipulateStringNoImage, so the right fallback is to make it VISIBLE there. Otherwise a failed load leaves an empty slot. I still need to check whether the success path hides txt_noimg. If it does not, a recycled row could end up showing both views. The failure path is the clear bug here.

The upvote state is computed in two places, once for the icon colour and the "Upvoted" label, and once in the click handler as isUpvoted. Both use reactedby.contains(userID). The existing comment says reactedby holds comma-separated user IDs, so contains is a substring test: user "12" would match "112,45". I'll add a small private static helper that splits on commas and compares each entry to userID with equalsIgnoreCase, and call it from both places so they cannot drift apart. I'm choosing case-insensitive comparison in case IDs come back in a different case, for example GUID-style IDs. I'm not trimming entries, so if the server puts spaces after commas this would still miss. That is worth checking against real data. The callers already guard reactedby with isNullOrBlank, so the helper does not need its own null check there. A null userID would make equalsIgnoreCase return false, which is fine.

In the upvote request method, isClicked is set by the upvote tap and cleared only in the async callback path. When there is no network, the else branch shows the nonet toast, the task never runs, and isClicked stays true. That blocks row navigation to details until something else resets it. I'll reset isClicked in that else branch before the toast.

Tests should pin down several cases. isVoter returns false for "112,45" with "12", true for "12", true for "abc" against "ABC", and false for a single non-matching entry. A question with a blank lastName shown in a recycled row must end with empty posted-by text. A failed image load must leave txt_noimg visible. An offline upvote must leave row navigation working afterwards.